After the vendor list is loaded a second time on the top-up screen, for example when its controller is pushed again, the payment grid shows the earlier vendor rows as well as the new ones. Each vendor should appear once, whatever the number of reloads, so users do not see duplicate payment options.

In ChooseVendorViewController, the grid-building code gives the RecyclerView a layout manager and an adapter. It then loops over aVendorList and adds a BoilerplateItemRView of type 12 to List_ for each vendor. Nothing empties List_ before that loop. So when onPush runs again and the vendors arrive again, the new rows are added after the old ones and the grid grows. List_ is probably not shared with anything else. Clearing it just before the loop is then the smallest fix, and I will add a short comment saying so. That seems better than reworking how the adapter and its list are created. I still need to check whether other code reads List_.

In TopupTest, the test goes through loginAndPay("1") and keeps the RecyclerView's first adapter. It reads the private viewController field of TopupActivity with getField and calls onPush on it again. It then waits until the grid holds a different adapter, which probably means a new one is built on each load. Finally it asserts the item count is 3, the size of one clean load from the stub server. Before the fix the count would keep the old rows. The test file needs new imports for getField and ChooseVendorViewController.